The response handlers in the messaging screens (`processFinish` in this activity and its siblings) branch on bare integers such as 1, 2, 5 and 7 to tell which API request answered. A reader has to remember what each number means, and a mismatch between screens is easy to miss. The handlers should name the request they handle, so the dispatch reads clearly and stays consistent with the API layer.

In this activity, `processFinish` dispatches on `callerId` with literal values. 1 is the re-login after a 401, which saves `account_token` and fetches the conversation messages again. 2 handles delegates, 5 handles a posted message and 7 handles the single-conversation result. The log lines already say "callerId == APIManager.CALLER_DELEGATES" and so on, so the intended names are known. The literals just aren't spelled that way in code. I'll use the APIManager caller constants: CALLER_LOGIN, CALLER_DELEGATES, CALLER_POST_MESSAGE and CALLER_SINGLE_CONVERSATION. I'm keeping the named constants on APIManager rather than local per-activity constants or an enum. Every screen compares against the same id that APIManager sends back, and the interface passes plain ints, so this keeps the signature unchanged.

This only renames comparisons, so behaviour must stay identical. Each constant has to carry exactly the value it replaces: login 1, delegates 2, start new conversation 3, all conversations 4, post 5, single conversation 7. I need to check APIManager before relying on that. The same swap is needed in the other activities: the login and main screens, the conversation list, and the two new-message screens. That includes their recursive `processFinish(7, …)` calls, which become `APIManager.CALLER_SINGLE_CONVERSATION`. A test should feed each id through `processFinish` and confirm the same branch runs as before, for example that login saves the token and refetches messages.